The comment-count code in the article action bar imports the result library's Err and Ok under the aliases Failure and Success. That hides which library types are in play and differs from the plain names probably used elsewhere. Refer to them by their real names, with behaviour unchanged.

Right now ActionBarContentHolder imports com.github.michaelbull.result.Err as Failure and Ok as Success. The `when` on commentsRepository.loadCommentCount branches on those aliases. On success it puts result.value into commentsButton.text. On failure it logs result.error through Timber, and the button keeps its current text. The aliases add nothing but a layer of naming. A reader has to check the imports to learn that Success is Ok, and a search for Ok or Err finds only the imports in this file.

I drop the aliases, import Err and Ok directly, and rename the two `is` branches. I could keep the aliases and change the callers instead, but that keeps the extra layer, so I don't. The branches stay the same: value goes to the button, error goes to the log. Nothing new needs testing. It is worth a check that no other file in this package relies on the aliases, and the rest of the project probably gets the same cleanup.